ProgramPreviewModel and several sibling Epoxy models extend a base class with an unclear name, r_2, and override equally unclear methods (O1, m1, X1) with holder types o and Any. That is hard to read and maintain. The models should sit on Epoxy's public holder-model API, with the normal bind and unbind names, and keep exactly the same binding and unbinding behaviour.

Today ProgramPreviewModel extends r_2 and overrides two entry points, O1(holder: o) and m1(holder: Any). Both cast the holder to ProgramPreviewHolder and call bindProgram. unbindProgram calls super.X1 and then clears the click listener on programContainerView, so a recycled view cannot send events for the old programme. Nothing says what these names mean. Keeping two bind paths that must stay identical invites drift. I'll base the model on EpoxyModelWithHolder<EpoxyHolder>, collapse both overrides into one bind(holder: EpoxyHolder) that still calls bindProgram, and have unbindProgram call super.unbind. The same swap goes into ContentAreaLoaderModel, both LivePreviewModels, EpgPanelBaseModel and ChannelPanelModel. Both of those last two also rename J1 to shouldSaveViewState, and EpgPanelBaseModel renames u1 to getViewType.

I could type the base with ProgramPreviewHolder to drop the cast. But keeping EpoxyHolder matches the sibling models and leaves the open bindProgram and unbindProgram signatures alone for subclasses. The cast stays, so a holder of the wrong type still throws ClassCastException, as before. I still need to check which code calls unbindProgram, since this model has no unbind override. A test should check that binding runs bindProgram once and that unbindProgram clears the listener on programContainerView.